The web (PC) type live room opens as an empty shell. The activity declares fields for all its views, but it has no layout, no video, and a click handler that does nothing. Opening a room from the room navigator or from a push shows nothing usable. The host's stream does not play, and none of the bottom tabs work: chat, private chat, gifts, missions, games and more. The host bar, the fast-gift button, the one-yuan package and the "back to last room" shortcut are dead too. The room should load its data, play the host's video and respond to every control, the way a live room is expected to.

Right now the activity extends BaseRoomActivity and does nothing of its own. It holds public view fields such as mRlVideoContainer, mLiveHostView, mInputView, mLlBottom, mBottomContainer and mRlFastGift, and its onViewClicked(View) is empty. It has no getLayoutId and reads nothing from the intent, so no extra like the host id or media URL is ever taken. Nothing builds a video view or listens for the room's data. Whatever the base class does, this screen has no behaviour of its own.

The room needs the chatroom machinery: the recharge view model, mEnterRoomData, the C2dx helper and the message switch callbacks. So I move the superclass to BaseChatroomActivity. I also implement GiftNumDialogListener, LiveMoreDialogFragment.LiveMoreListener, LiveHostView.ActionListener and WebViewPanel.PanelListener, so the dialogs and panels can call back into the room directly. The other choice was to wire every control through anonymous listeners around the existing empty onViewClicked. But those dialogs expect a listener type, so implementing the interfaces is the cleaner fit. onViewClicked stays the click router for the tabs and buttons and switches on view ids, while the broadcast nav button gets its own listener in initEvent.

The lifecycle goes like this. initIntent reads hostId (default -1), mediaUrl, last_room_id and last_host_avatar. initView binds the views through RoomLayoutInitActivity_ViewBinding and finds the full-screen layer. It seeds a RoomData with the room id (empty if null) and the host id clamped to zero. It adds an IjkVideoView to the video container and starts playback only when a media URL is present. Then it calls super.initView(), which I expect to request the room data. When onGetEnterRoomData arrives, the room and host ids come from the server, overriding the intent values. The host nick and amount fill in, roomData.isReady is set, the follow state goes to the host bar, and an existing gift panel gets the new amount. Pause and resume go to the video, and onDestroy releases the video, gift panel and web panel before calling super.

The gift panel and web panel are created lazily, the first time they are needed, not in initView. Most viewers may never open them, and the web panel needs the root's height, which is only known after layout. The broadcast nav button is hidden when no last room id came in. The fast-gift button does nothing until onSetFastGift supplies a positive gift id, and the count sent is at least one. requestAttention returns early when the room data has not loaded yet or the host is already followed. showShareDialog copes with a null mEnterRoomData by passing an empty avatar. One edge case still needs a look: reEnterRoom calls finish() before RoomNavigator.openRoom. I should check that starting an activity from a finishing one is fine on the devices we support.

Other code has to match this. The layout ivp_chatroom_activity_room must contain fl_full_screen_content and all the ids onViewClicked switches on. The view binding class has to bind the fields, including the ones I am reordering. The dialogs, GiftPanel, WebViewPanel, RechargeDialog.Companion.newInstance and JavaScriptHelper.toggleChatOnly must have the signatures used here, and RoomData must carry roomId, hostId, hostNick, amount, isReady and isOpen. I should also confirm the message code 1010 in onRoomMsgSwitch is the right one for "room open".

Tests should pin down four things. First, the intent extras land in the right fields, and the nav button's visibility follows last_room_id. Second, playback starts only when a media URL is given. Third, onGetEnterRoomData overwrites the room and host ids and marks roomData ready. Fourth, each tab id opens the right dialog or toggles the right views; in particular, opening the input hides mLlBottom and onPanelHidden brings it back. It is also worth testing that the fast-gift click is ignored until a gift id is set, and that onDestroy tolerates panels that were never created.